The image embedding class for PDF export holds decoded bitmap pixels and alpha in a type called XmlSource, imported from a geometry package. Nothing about that data involves XML or geometry, so anyone reading the soft-mask, filter-selection or byte-writing paths is misled about what they receive. The same confusion appears elsewhere in the internals, for example a drawing surface called DocumentPasswordInfo. I want these signatures to use a type whose name and package say "decoded bitmap data", with PDF image output, including alpha soft masks, staying exactly as it is now.

In this class, a bitmap is decoded through Bitmap.readBitmapData or the protected decodeImage hook. The result object gives getData, getAlphaData and hasAlpha. Its declared type is XmlSource from com.aspose.slides.internal.geometry3. That value goes to writeDataBytes, createSoftMask, getDataLength and the private selectBestFilter, and the constructor also keeps a local of that type. None of these methods does anything with XML. They write raw pixel bytes, build a SoftMask from the alpha array using imageSize's width, and try candidate filters. The type name has no link to its job. That makes every signature here harder to trust, and it mirrors other misnamed types in the same sweep, such as DocumentPasswordInfo becoming Graphics and Size2 becoming IntSize.

I will point every use at DecodedBitmap in com.aspose.slides.internal.brushes, and switch the import to match. I considered leaving XmlSource in place and only adding comments. That doesn't fix it, because the misleading name would still show up in every overridable signature. The accessors the code calls stay the same: getData, getAlphaData and hasAlpha. So the method bodies do not change. Only the declared types do. Whether DecodedBitmap exposes exactly these members under the same names needs a check. The same goes for whether Bitmap.readBitmapData now declares DecodedBitmap as its return type. If it doesn't, the assignment in the soft-mask path and the return in decodeImage will not compile.

The protected methods carry the most risk: createSoftMask, getDataLength, writeDataBytes and decodeImage. The javadoc on getDataLength says subclasses may report a different length, so overrides probably exist. Each override has to change its parameter or return type together with this class. If one is missed and lacks @Override, it quietly turns into an overload. The base version would then run instead, and the soft-mask length or written bytes would come out wrong without any compile error. I will search the project for subclasses of ImageXObject and fix each one.

The behaviour stays as it is now, including the known quirk in selectBestFilter. Its comment warns that an exception skips restoring imageSize, colorSpace and bitsPerComponent. A type rename has no business touching that. The constructor's path when a transparency bitmap is available also keeps its current logic.

For tests, I want a PDF export of an opaque image and one of an image with alpha. The first should have no soft mask. The second should have a soft mask whose length matches the alpha array. Both should produce the same stream bytes and chosen filter as before. If there is a subclass that overrides getDataLength, a test should confirm that its length is still used for the soft mask. That guards against the silent-overload problem.